Image compression before upload is called through an unclear, single-letter API: a class `d_2` with methods `o`, `l`, `p`, `t`, `m`, `j`, and a listener imported from a local compress package. This is hard to read and maintain. Several screens share this pattern, including feedback, settings, post editing and the player screens. They should use the Luban library's real builder and listener names, with the same behavior.

In this feedback screen, `compressAndUpload` builds a compressor with `d_2.o(this)`, sets a 200 threshold with `l`, loads the path with `p`, attaches an `app.compress.CompressListener` with `t`, and starts it with `m`. `onDestroy` clears `d_2.j(this)` next to the other cache directories. From how they are used, these calls line up with Luban's `with`, `ignoreBy`, `load`, `setCompressListener`, `launch` and `getImageCacheDir`. The listener's callbacks, `onStart` and `onSuccess` here, look like `OnCompressListener`'s. So I'll switch to `top.zibin.luban.Luban` and `OnCompressListener` and keep the 200 threshold, the callbacks and the cleanup order as they are.

I'm renaming the calls rather than wrapping them in another helper, because the unclear names are the problem. A shim would only add one more layer. The same change has to go through the settings, post-edit and player activities. The player screens use a threshold of 100, which I keep. BblPlayerBaseActivity overrides `onCompressed`, which must become `onSuccess` or it won't compile against the new interface. Once nothing references `d_2` or the old listener packages, they can probably go, but that needs a project-wide search. A test should check that a successful compression hands the file to `presenter.uploadFile2`. It should also check that `onDestroy` still clears the Luban cache dir without throwing.